The Gson adapter for NoVehicleViewsAvailable is built on a base type called `dwj` from a package named `unnamed`, and it looks up nested adapters through a method on `Gson` named just `a`. What these names are is unclear, and they are not how Gson's public API is normally used. The adapter should extend Gson's standard adapter type and use Gson's usual adapter lookup, so that it builds against the real library and reads like the other adapters. Its serialization behaviour must stay exactly as it is.

Today the adapter extends `dwj<NoVehicleViewsAvailable>` and keeps a volatile `dwj<NoVehicleViewsAvailableCode>` field, `noVehicleViewsAvailableCodeAdapter`. That field is filled on first use by calling `this.gson.a(NoVehicleViewsAvailableCode.class)`, and this happens in both the write path and the read path. The calls on that field are `write(jsonWriter, ...)` and `read(jsonReader)`, which match the shape of Gson's `TypeAdapter`. The lookup takes a `Class` and returns a typed adapter, which is what `Gson.getAdapter` does. So I read `dwj` as `com.google.gson.TypeAdapter` and `a` as `getAdapter`. The fix is to import `com.google.gson.TypeAdapter` instead of `unnamed.dwj`, use it for the superclass and the field, and call `getAdapter` in both places.

I am keeping everything else the same on purpose. The null branch still writes `nullValue()`. The lazy, volatile caching stays, and so does the `c == 0` dispatch to `builder.code(...)`. If two threads race on the cache, each only repeats the lookup, and Gson returns an equivalent adapter, so no locking is needed. I am not folding the lookup into the constructor either. That would change when Gson resolves the code adapter, and it could matter if adapters depend on each other.

Other generated adapters need the same renaming to match this one, including the DeveloperPlatformPayload ones, FareSplitAcceptResponse and ShadowOpts. The Builder companion also moves to Kotlin's `Intrinsics` and `DefaultConstructorMarker`. Any remaining references to `unnamed` types still need a look. A test should round-trip an instance that has a code, check that a null value is written as JSON null, and check that unknown keys are still skipped on read.